The correct-answers review screen uses an adapter whose name suggests unanswered questions, even though it binds CorrectAns_Result rows. It also calls the correct-answer endpoints through ApiService method names that no longer line up with the service's naming scheme. The PSC, bank and regular exam variants each need the matching call. The screen should fill with the same rows for the same three cases while using a correctly named adapter and the current endpoint methods. That keeps it consistent with the wrong-answer and subject-wise screens, which are being brought in line at the same time.

CorrectAnswer builds an empty adapter of the wrongly named class, passing this and isBankExam. It then picks one of three ApiService calls: a PSC lookup by userId, result and pscExamId; a bank lookup by userId and examId; or a general lookup by userId, result and examId. Whichever it picks is enqueued with a CorrectAnswerCallback that holds the presenter and the activity. The adapter class already binds CorrectAns_Result and chooses the upload folder from isQuestionBank, so only its name is misleading. It is being renamed to CorrectAnswerAdapter, and its image loading moves to Picasso.

On the network side, ApiService appears to have renamed its correct-answer methods. The new names are getTodaysExamCorrectAnswers, getBankCorrectAns and getExamCorrectAnsList. WrongAnswers is switching to the parallel wrong-answer names in the same way. I keep the same arguments and the same ternary order, with PSC checked first, then bank, then the rest. That way a result flagged as both PSC and bank still takes the PSC path. Restructuring the selection isn't needed, and keeping it inline mirrors WrongAnswers. It would be tempting to move the request into the presenter, the way UnAnsweredListeners now does. But this activity already passes itself to the callback, so I leave that alone.

Apart from this file, the import and field type must follow the renamed class, and any other references to the old adapter name need a look. I should also check that each new ApiService method takes the same parameter order and returns the same type the callback expects. A test should confirm three things. Each flag combination hits the intended endpoint with the right IDs. The adapter still shows the fifth option and folder according to isBankExam. And an empty list renders without a crash.